The game list request ignores the filter. When a user narrows the discount or rate range, the server receives no bounds. When both ranges are left at the full span, the bounds are sent anyway. Only a narrowed range should reach the server, so that filtering actually works.

Inside MainPresenter.gameList, the branch that sets client_type adds min_discount and max_discount only when they equal the defaults of "0" and "10". It adds min_rate and max_rate only when they equal "0" and "100". The conditions are inverted, so the full range is sent and any real narrowing is dropped. The fix is to negate each check. The pair goes into the map when either bound differs from its default, which means an || of inequalities and not an && of equalities. Both bounds of a pair are still sent together, so a range open at one end still carries the default for the other end. I'm leaving the game_type branch alone.

In GameCatalogueTest I'll call gameList with discount 5 to 10 and rate 0 to 100. Then I'll wait for the recorded gamelist request to show min_discount "5". I'll also assert that max_discount is "10" and that min_rate is absent. That pins down both directions of the fix.